The image uploader no longer compiles against the current musuploader library. The callback type it passes to `MusUploader.getInstance().startUpload` is not the one that method is meant to take now. Per-image uploads need to keep working, and progress needs to keep being reported and logged, after the library update.

ImageUploader loops over the beans and uploads each image on its own. For every bean it calls `MusUploader.getInstance().startUpload` with a singleton list and an anonymous `MusUploadCallback`. Its `onProgress(totalCount, failCount, curSize, totalSize)` logs through `PlatformLog`. The neighbouring publisher code is being moved onto renamed or relocated APIs at the same time, so I take it that `startUpload` is meant to receive the uploader package's `UploadCallback` now. I will point the anonymous class at `com.uc.musuploader.upload.UploadCallback` and drop the now-unused `MusUploadCallback` import.

I write the fully qualified name instead of importing it. "UploadCallback" is generic enough that it could clash with or be confused for another callback here, and the full name keeps it unambiguous. I still need to check that `UploadCallback` declares `onProgress` with the same four parameters, and that the other overridden methods still exist with the same signatures. If any have changed, the `@Override` annotations will fail to compile.

A test should check two things. A single-image upload should still reach the progress callback. Each bean should still produce its own `UploadRunnable`.